Every screen that loads a list from the server repeats the same inline expression. Each one checks whether the response's data string is empty, returns a new empty list if so, and otherwise parses the JSON array into beans. The repetition is noisy and easy to get slightly wrong, as the load-more branch that wraps its own guard shows. List parsing should behave the same everywhere and live in one shared place.

In MineReportActivity's loaded callback, mDataSource is set with a ternary. It calls TextUtils.isEmpty on msg.getData() and yields a fresh ArrayList of TestItemBean when that is empty, otherwise JSON.parseArray. The same shape appears in the attention, fans and user-info activities and in the venue, coach-dynamic, information and mine fragments. InformationFragment's load-more path even uses a separate if guard around addAll. I'll add a generic parseList(String, Class<T>) to SportCommonUtil. It returns a non-null list, empty when the input is empty, and callers can assign it directly or pass it to addAll without their own checks. Doing it as one helper keeps the empty-string rule in one spot, so no copy drifts.

In this activity the call site shrinks to that helper. The TextUtils import can go if nothing else here uses it, which still needs a quick check, and the SportCommonUtil import is added. A test should cover that an empty string gives an empty list rather than null, and that a JSON array parses into the right beans. It should also pin down what happens with null input, since TextUtils.isEmpty treated null as empty.